The signature board's trace string is wrong in several ways. Every submitted string, manual or auto, ends with one stale extra value: one tap at (5,7) yields "5,7,5,7,-1,0,0" instead of "5,7,5,7,-1,0". A stroke that leaves the surface and comes back continues without a new start point. Lifting or cancelling after leaving adds a second close. Bounds checks use a zero size until the first draw. Clearing on surface destruction never wipes the canvas. Drawing can also race with touch input. The trace must describe exactly what was drawn, because the server parses it.

Today the manual submit path builds its string by looping from 0 through `traceIndex` inclusive. `traceIndex` is the count of values written, so the last iteration reads a slot that nothing has filled. That is where the trailing extra value in "5,7,5,7,-1,0,0" comes from. The auto-submit timer callback has the same inclusive loop. If I fix only one of the two, manual and automatic submits disagree. Both loops need to stop before `traceIndex`, and the comment next to the manual loop needs updating to the correct output.

The stroke state machine is the next problem. In `ACTION_MOVE`, leaving the surface calls `touchUp` once, guarded by `mHasStartPoint`. Any in-bounds point then calls `touchMove`, even after an exit, so the recorded trace continues past the close marker without a start. I want re-entry to call `touchStart` when there is no active start point and `touchMove` only when there is one. For the same reason, `ACTION_UP` and `ACTION_CANCEL` currently call `touchUp` unconditionally. After an exit, that writes a second close for a stroke that is already closed. Guarding both with `mHasStartPoint` keeps every stroke to exactly one start and one close. The path itself still records every position, including those outside the surface, which matches the existing comment.

The bounds test compares against `mWidth` and `mHeight`, but those are only set inside `draw()` from the locked canvas. Until the draw thread has run once, they are 0. A touch arriving that early would count as off-surface and never be traced. `surfaceChanged` already receives the real dimensions, so I assign them there. `draw()` can keep refreshing them, since the canvas size should match.

In `surfaceDestroyed`, `mSurfaceHolder` is set to null before `reset()`. The existing comment admits that reset's canvas step then fails inside its try block, so only the trace and flags are cleared. Moving the null assignment after `reset()` lets the clear actually happen while the holder is still valid. That ordering means the draw thread can see the holder become null partway through a pass. So `draw()` should read the holder into a local once and use that same reference for `lockCanvas` and `unlockCanvasAndPost`. It should also clear `mCanvas` up front. Otherwise, if `lockCanvas` throws, the finally block might try to unlock a canvas left over from a previous pass.

`mPath` is changed on the UI thread by `moveTo` and `lineTo` and read on the draw thread by `drawPath`, with no coordination today. I could copy the path for each frame, but a plain `synchronized (mPath)` around each mutation and around the draw call is smaller. It keeps the lock held only briefly. `reset()` probably also touches `mPath`, so that still needs a look to see whether it should take the same lock.

Tests should pin down the exact strings. One tap at (5,7) should submit "5,7,5,7,-1,0" from both the manual path and the timer path. A stroke that exits and re-enters should show a close followed by a fresh start. Lifting off-surface after an exit should add no further close. A touch before the first draw but after `surfaceChanged` should be traced. Destroying the surface should leave an empty trace without throwing.